The AppRatingViewModel factory adapter exposes its provider through the opaque types ne.g_2 and ne.e_2.a, as several sibling adapters do. This is unclear to readers and out of step with standard dependency injection. The adapter should hand out a plain javax.inject Provider of the Factory, like other DI bindings.

AppRatingViewModelFactoryImpl.create takes an AppRatingViewModelCreator and wraps a new adapter instance with e_2.a. It returns the result typed as g_2 of AppRatingViewModel.Factory. Judging by its use, e_2.a wraps one fixed instance into a provider-like holder, so it matches Dagger's InstanceFactory.create. The return type becomes javax.inject.Provider. I keep the static create signature and the wrapping semantics: each call still builds a fresh adapter around the given creator. Only the types and imports change, plus the Javadoc that names the wrapper.

The same swap applies across the sibling adapters (AppUpdate, UserVideos, VideoChat, MatchesList, ApiServers and others), so the whole set moves together. Callers that store the result as g_2 probably need updating, and I still need to check the generated components that call create. A test should check that create returns a Provider. Its get() should give back the same adapter each time, and that adapter should pass create calls through to the wrapped creator.